The class holding the scene's collision shapes is called TileGrid, but a different class, TileGrid2, is the plain cell grid. These names mislead anyone reading or testing map code. Give the collision class a name that says what it does. Give the plain grid the simpler grid name, and update every caller, including the play test.

Right now GameResources.sceneLayerA is a TileGrid built with 81 shapes of 4 by 4 tied to sceneMapSet and the front layer. sceneMapSet and sceneTileSet are TileGrid2 instances made with create(19, 222) and create(4, 27). Walker, Walker2, TileMover and TileMapView all take or hold the collision-capable TileGrid. So the name TileGrid points at the collision class, and the plain grid carries a numbered suffix. I'm renaming the collision class to CollisionMap and TileGrid2 to TileGrid. The loader thread type PClosure gets the more descriptive name ResourceTracker in the same pass.

This is a pure rename, so behaviour has to stay identical. The order matters: TileGrid has to be freed up before TileGrid2 takes that name, or references will silently bind to the wrong class. Static calls like extractTiles move to CollisionMap, and doc comments that mention TileGrid.advance need updating too. In the play test, only the import and the local type of map change. The existing collision test already covers the behaviour, so a clean compile plus that test still passing is enough.